The artwork and coloring search screens, and a few other fragments, refer to the search sort order and the click-count referrer through dollar-sign class names like `ClickCountController$Referrer` and `SearchController$Order`. These names do not resolve as ordinary Java types, so the code does not build. These types should be reachable as members of their controllers. Search sorting and the referrer codes sent with clicks must keep their current values.

Today, ArtworkSearchFragment imports `ClickCountController$Referrer` and `SearchController$Order` as if they were top-level classes. It picks NEWEST when `selectedTab == 1` and POPULAR otherwise, and sets the grid adapter's referrer to SEARCH_ARTWORK_POPULAR when `i == 0` and SEARCH_ARTWORK_NEWEST otherwise. ClickCountController has no Referrer type in its body. The dollar-sign spelling is unclear and does not name a real source type, so every reference fails. The same pattern appears in ColoringSearchFragment, SearchArtworkListFragment, FeedGridFragment and the static helpers `createSearchList` and `orderToParam`.

The fix I want is to declare Referrer as a nested enum inside ClickCountController. I will add ClickItemType next to it, built from HomeItem.HomeElementType strings. Then I import the outer controllers and write `ClickCountController.Referrer` and `SearchController.Order`. I could add separate top-level enums under the dollar names instead, but that keeps a confusing name for something that belongs with the controller. Order is probably already nested in SearchController, but I still need to check that. I will leave the local variable name `searchController$Order` as it is. It is legal as an identifier, and renaming it is unrelated to this fix.

Referrer overrides toString to return short codes. So `referrer` must still come out as "SAWP" or "SAWN", and FeedGridFragment's header label must still come out as "MYF". The codes must stay distinct. Other files probably use the same spelling, so I need to search the project for any remaining `$Referrer` or `$Order` references. A test should check that tab 1 sends the "newest" sort parameter and other tabs send "popular". It should also check that the referrer string matches the code for each tab.